Map construction across the pumbaa modules is split between two local helpers, MapFactory and MapUtils, whose methods have differing names such as mapOf, toMap, mapOfPair and mapOfPairs. Map-building call sites should use the standard Kotlin collections API throughout, so there is one consistent helper to read and maintain.

In ApiCallingFieldDefineProvider, the constructor fills fieldDefines by passing a Pair array to MapFactory.mapOf. Other providers and services do the same job through MapFactory or MapUtils, under names like toMap, mapOfPair and mapOfPairs. Having several wrappers for one operation is the real problem: readers must check what each helper returns. kotlin.collections.MapsKt already offers mapOf for a Pair array and for a single Pair, plus mutableMapOf, so I switch the import and the call to MapsKt.mapOf and do the same across the related files. I'm not changing the local helpers themselves, because every caller is moving to MapsKt anyway.

The edge case is whether the old helpers behaved exactly like MapsKt. This covers order, mutability, and what happens with duplicate keys. That still needs a check before I assume it. A test should pin down that fieldDefines keeps the same keys, with the same FieldSource, FieldType and target paths as before. It should include contact_permission.